The async SMS interface reports success where it should not. Cancelling a scheduled job with removeSmsSingle returns "0" even when nothing is deleted: when the job has already started, has already been sent, or was removed earlier. An asynchronous send whose user id is longer than the system can hold is probably not rejected either. Callers treat "0" as confirmation, so they believe a message was cancelled or properly queued when it was not. These cases should return the error code SMS3101 instead.

Right now the bean test for removeSmsSingle expects "0" for a job whose BEG_DT has been set to REQ_DT and for one whose STAT_CD is 1. It also checks that both rows are still in W_SMS_JOB afterwards. So the remove path skips rows that are in progress or done but never tells the caller that it deleted nothing. The same is probably true of a second removal of a job that is already gone. I want removeSmsSingle to return SMS3101 whenever no pending row matches. The clearest signal for that is probably the affected row count of the delete, rather than a separate lookup that could race with the sender picking the job up.

For sendSmsAsynch I want the user id length checked before anything is written. In the sync frame the user id field is 21 bytes, so 21 characters is probably already one too many once a terminator is counted. The check has to cover every job code, not only JOBA. That is why I test both JOBA and JOBF with a 21-character user, so a limit applied on only one branch cannot pass.

The tests need a way to build a long string, and the sync tests reuse that helper for their own long-user case, which expects SMS3103 from the synchronous path. In the bean test I pin down four things: the 21-character user is refused for both job codes, a repeated removal returns SMS3101, the started and sent jobs return SMS3101, and those rows stay in the table. The earlier assertions still need to pass, in particular the normal schedule with its REQ_DT, REQ_TM and CALL_URL values and the first successful cancel.